The "my equipment" screen reached from the mine page lists the shop's device products, but it does little beyond that. Its advert banner stays empty, tapping a product does nothing, and the shopping-cart button does nothing either. Users should see the shop's adverts above the products, open a product's details by tapping it, and reach their cart from the button. The equipment test should cover all three.

MyEquipActivity already builds a LoopViewPager advert panel and loads products and a product count. Its loadAdvertise method is empty, though, and its onClick has no body. Nothing opens ProductDetailsActivity for a tapped row. So I fill in loadAdvertise with an AdvertiseRequest. Only when the response carries a non-empty advertise list do I stop the panel, clear its dots, set a fresh AdvertiseAdapter and restart it. An empty or failed response leaves the panel as it was. onClick starts ShoppingCartActivity when the view is btn_shopping_cart, and onItemClick starts ProductDetailsActivity with the product under the "product" extra. For onItemClick I take the item from the parent's adapter rather than indexing my own product list. The list has header rows (the advert panel among them), and the wrapping adapter already counts them, so I don't have to subtract the header count by hand and risk an off-by-one.

The test in MineTest, equipmentListsTheShopsProducts, should pin down three things. First, it finds the advert row just before the first product, at getHeaderViewsCount() - 1, and waits until its ViewPager has a non-empty adapter. Second, it clicks the row at headers + 1, expects ProductDetailsActivity, and checks that the extra's id matches rows(list).getItem(1). Third, it clicks the cart button and expects ShoppingCartActivity to follow.